The use case in usecase.contacts is documented as "Observes the current user", but its class is named VersionObservable. That name misleads anyone reading the DI wiring or ServiceVersionMonitor. Give the type a name that matches what it does, everywhere it is referenced, with no change in behaviour.

The class in usecase.contacts is documented as "Observes the current user" and is built from DefaultSchedulers and a PresenceService. Even so, it is called VersionObservable. That name is probably why nearby code keeps talking about versions, as in the versionObservable parameters and ServiceVersionMonitor. RepositoryModule.createSessionHandler builds a new instance on every call and never returns null, and ProxyFactory provides it as a Factory. I am renaming the class to CurrentUserObservable so the type says what it does. I am not adding a new type or alias next to the old one, because that would leave two names for the same thing.

The rename changes only the type. The constructor signature and behaviour stay as they are. It has to reach every reference: the import and return type in RepositoryModule, ProxyFactory's Factory type and provideProxy/get, ServiceModule.createServiceHelper, ServiceVersionMonitor's field and constructor, and ServiceProviderFactory's providers. I will also update the Javadoc mentions. I am keeping the versionObservable variable names and the method names to keep this change narrow. A test only needs to check that createSessionHandler still returns a distinct, non-null CurrentUserObservable on each call and that the object graph still compiles.